The WeChat share class and its callers use bare numbers to pick the target: 1 for Moments and 0 for a one-to-one chat. Readers have to rely on field comments to know which instance does which. The scene values should be self-describing in the constructor calls and in the branch that sets the request scene, and the short bitmap variable should get a clearer name. Sharing behaviour must not change.

Right now WeChatCircleShare takes an int scene and compares it to the literals 1 and 0, mapping them to SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. ShareManager builds circleShare with 1 and friendShare with 0, and a comment there explains that the two instances differ only in that argument. The magic numbers tie correctness to that comment. The SDK already has named constants for these scenes, so I'll compare against WXSceneTimeline and WXSceneSession directly and pass those same constants from ShareManager, which needs an import of SendMessageToWX. I'm keeping the int parameter instead of adding a new enum or two subclasses, because the SDK's own constants are the vocabulary the request already uses.

This only preserves behaviour if WXSceneTimeline is 1 and WXSceneSession is 0 in the bundled SDK. I think that is likely, but I should confirm it. An unmatched scene still leaves req.scene at its default, as it does today. In the same block I'm renaming the bitmap from b to icon, and the recycle order stays as it is. A test should check that each ShareManager instance produces a request with the expected req.scene.